The Robolectric test classes for cart and checkout, start-up, search, profile, pay and account tag their Javadoc and section comments with job or part numbers. Examples are "Jobs 20 and 24-27", "job 25: confirm and submit" and "Jobs of part 6". Those numbers point to an outside list that a reader of the tests does not have, so they say nothing and will drift out of date. The comments should describe each area in plain words only, such as cart page, coupons or receive address. Tests, assertions and behaviour stay exactly as they are.

In CartJobsTest, the class Javadoc opens with "Jobs 20 and 24-27 (cart and checkout)". The section dividers read like "---- job 24: the cart page ----", and the Javadoc on detailAddsActivityGoodsAndOffersItsGifts begins "Job 17:". The sibling classes follow the same habit. StartJobsTest says "Jobs 1 and 2", and PayJobsTest uses "Jobs of part 6" with dividers like "28 pay an order". AccountJobsTest has dividers numbered 40 through 47, in an order that does not even run in sequence. The numbers only make sense next to an external checklist, and a maintainer browsing the tests cannot resolve them. The text after each number already names the feature, so the number adds nothing.

The simplest fix is to strip the numeric prefixes and keep the descriptive words, rephrasing where the number carried the sentence. "Jobs of part 8 (account and settings): login…" becomes "Account and settings: login…", and "Jobs 16 (search goods), 18 (…)" becomes a semicolon-separated list of the features. I could instead move the numbers into a mapping comment or annotations, but that keeps the dependency on the outside list, which is the thing I want to drop. The class names still end in "JobsTest". Renaming them would touch test runners and other references for no real gain, so I leave them.

The edge cases are wording only. I must not lose detail that sits beside a number, such as "settings: version and update download, image cache, agreement" or the 满88元送保鲜袋 description. I also leave the Chinese domain text in the comments untouched. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass, and a grep for "job" followed by a number, or "part" followed by a number, in the test sources should come back empty. The other test files not covered here still need that same check.